Bluetooth reads are unreliable when calls overlap or the stream carries noise. When one read gives up waiting, its background reader should stop for good, even if a new read starts at once; today a later read can revive a stale reader that then eats bytes meant for the new one. Frame sync also goes wrong: after a partial header match followed by a wrong byte, the reader should look for the header again from the start, so that it does not lock onto a bad frame boundary and return corrupt frames.

Right now every Readable checks one static CANCELPRO flag, and btCommRead sets it to true once it stops waiting. The class comment says the socket, streams and cancel flag are shared by all instances. A stop flag shared that way only works for one read at a time. If a read times out and the next call then resets the flag for its own worker (which I should confirm in the start path), the old worker, still stuck in a one-byte socket read, sees the flag cleared when it wakes. It carries on and competes for the stream. I'll give each Readable its own volatile cancel field and have btCommRead set readable.cancel. A later call can't clear it, and volatile makes the write visible to the worker thread. The worker still checks only before each one-byte read, so it stops at the next byte boundary, as before. The interrupt of mThread stays as it is. The class comment needs updating because the flag is no longer static.

The header scan for the first three bytes probably sits in an inner loop that skips bytes until one matches frameCMDByte[i]. For i > 0 that means a partial match followed by a mismatch just keeps waiting for byte i, and it can stitch a header together from bytes that aren't adjacent. On a mismatch after position 0, I'll restart the match. If the bad byte is itself frameCMDByte[0], I set i to 0 so the loop's increment resumes at 1. Otherwise I set it to -1 so the increment resumes at 0. Then I break out of the inner loop.

Tests should cover two things. First, a timed-out read followed right away by a second read: the first worker must still exit with -1080 and not consume the second read's bytes. Second, streams where a partial header is broken by a wrong byte, where that wrong byte is a first header byte, and where the first header byte repeats before the real header.